The allowance list screen, MySudangFragment, is hard to read because its local names say nothing about what they hold. The dialog click callbacks take arg0 and arg1. The allowance-type code parsed from each response row is called ntot, which reads like a total. The label picked for that row is called sname2. Anyone checking how codes 11, 21, 31 and 41 map to their labels has to decode these names first. The names should describe their contents, and the screen should behave exactly as it does today. The same cleanup is wanted in the matching-item fragment.

In the response loop, each `<res>` chunk that contains WEBDefine.DATA_DIV_STR is split, and field 4 is parsed with Integer.valueOf into ntot. The code then sets sname2 to "수당" and overrides it with 추천수당, 후원수당, 매칭수당 or 지사수당 when the code is 11, 21, 31 or 41. The row is passed to adapter.addItem with "수당" as the first column, srdata[1] and srdata[2], and the label in the "상세" column. Nothing about this logic is wrong; only the names are misleading. I rename ntot to nSudangType and sname2 to sSudangName. The alert's onClick parameters become dlg and which, following the usual DialogInterface naming.

I considered turning the if/else chain into a switch or a lookup map, since the repeated assignments suggest it. That would change structure along with naming and make the review harder to trust. A pure rename keeps the behaviour identical, so I leave the chain alone. The edge cases stay as they are. An unknown code still falls back to "수당". A non-integer field 4 still throws from Integer.valueOf, as the existing comment warns. sSudangName is still declared outside the loop and reset to "수당" for every row, so one row's label cannot leak into the next.

The same cleanup goes into MyMatchItemFragment. Its dialog callbacks get dlg and which, and strMemId becomes strParam, because it holds an "ItIdx=" query parameter, not a member id. No behaviour changes, so no new test is strictly needed. If a test is written, it should fix the mapping from codes 11, 21, 31 and 41 to their labels, the fallback for any other code, and the column order passed to addItem.